When the console sends the music list or the player state while no page is listening, for example during the switch from the connect screen to the main screen, those updates are simply dropped. The recorder page then opens empty or with a stale play state until something else changes on the console. The latest music list and player state should reach the view when it registers, the same way the last full data already does.

DataManager relays network-side IDataChange events to a single IViewDataChange. When no listener is set, events are dropped. The one exception is the last full data: it is kept in mPendingAllData, and setOnViewDataChangeListener parses and delivers it when a non-null listener arrives. onMusicList and onMusciRecorderData only forward when isViewDataChange() is true, so a music list or play command that arrives before the view registers is lost. I'll give both the same treatment as full data, adding one pending slot each that holds only the latest value. A queue would replay old play states that are no longer true, so I keep just the most recent.

On registration I deliver full data first, then the music list, then the play state, and clear each slot after delivering it. That way a later re-registration doesn't replay it, and a play state that relies on the list arrives after the list. Setting the listener to null delivers nothing and keeps the slots. The class comment needs to list the two new held-over events. Other events keep being dropped. The tests should check that a music list and a play command sent before the listener registers each reach it once, that only the latest of each is delivered, and that registering a second listener receives nothing stale.